Across the app's activities, dialogs and adapters, views are fetched with findViewById and then cast explicitly to Button, EditText and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In LoginActivity, addListenerOnButton casts the results of findViewById for loginBtn and signupBtn to Button. processSignIn casts emailTxt and passwordTxt to EditText. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. I drop the cast and keep the declared types, so the inferred type stays Button or EditText. The same cleanup applies to dialog lookups through dlg.findViewById and to itemView lookups in adapters such as StudentsAdapter, so the whole project reads consistently.

One edge case is a cast used only to call a method on a View, like the LinearLayout casts around post_section and event_section. There the cast can go entirely, because setVisibility is defined on View. Behaviour doesn't change. Elsewhere a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast now, but here no cast remains at all. A build plus the existing UI flows is enough to confirm this, so no new test is needed.